The preview screen shows only one item, the first photo or video of the requested kind, even when the user has captured several. Users want to swipe through every captured photo (or every video) in the preview pager, not just the first.

Right now PreviewFragment reads the isVideo flag from its arguments, then calls loadMedia() and keeps only firstOrNull of the items whose isVideo matches. mediaItems ends up holding zero or one entry, and that list goes to pagerAdapter.setItems. The viewPager is meant to page through media, but with a single item there is nothing to swipe. The cause is simply the firstOrNull selection. The comment above it even calls the result "the list", though it is a nullable single item.

I'll switch to filter with the same predicate and addAll the result into mediaItems. That keeps the arrayListOf wrapper and the adapter call exactly as they are, and it drops the null handling. When nothing matches, the list is still empty, as before. Order follows whatever loadMedia returns. I still need to check whether the code that reads the current pager position after this assumed a single page. A test should load mixed photos and videos and assert that the adapter receives every matching item in order, and none of the other kind.